The Canvas getGameAction mapping hard-codes the negative key codes for the directional and fire keys. The codes should match whatever the device layer's canvas implementation actually dispatches. Otherwise game actions silently break if those codes ever differ or change.

Right now getGameAction in Canvas switches on literal values. -1, -2, -3, -4 and -5 map to UP, DOWN, LEFT, RIGHT and FIRE, alongside the numeric keypad codes 50, 56, 52, 54 and 53. The negative literals duplicate values that the device implementation defines for the keys it sends into paint and key events. Nothing ties the two together, so a mismatch would go unnoticed. The fix is to reference the CanvasImpl constants directly, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE, and import device.impl.CanvasImpl. I keep the keypad digit cases as they are.

Since these are switch case labels, the CanvasImpl fields must be compile-time constants (static final primitives). I still need to confirm that in CanvasImpl. Their values must also be distinct from each other and from 50, 52, 53, 54 and 56, or the switch won't compile. A test should check that each CanvasImpl key constant and its keypad digit yield the expected game action.